The painter that renders recorded draw actions is internal, so public code such as the brush preview and the bitmap renderer cannot rely on it, and its call sites no longer match the shared geometry helpers. Make it public and keep each action's scaling correct.

Right now DrawActionPainter is declared internal. Public code uses it, including the BrushPreviewStroke composable and the DrawBitmapRenderer class, and probably code in other modules too, so keeping it internal blocks them. The scale helper it relies on is moving to an extension on the recorded canvas Size. The painter still calls it the old top-level way, calculateScale(canvasSize, targetWidth, targetHeight), so I switch that to canvasSize.calculateScale(targetWidth, targetHeight). That matches the pattern used elsewhere, such as the text and shape helpers.

The painter's per-action save, scale and restore must stay as it is. Each action was recorded against its own canvasSize, so the scale is worked out again for each one and never compounds. The callers need to line up with drawActions as it stands: named arguments canvas, actions, targetWidth and targetHeight, with Float dimensions. Integer bitmap widths get converted with toFloat. A test should draw two actions recorded at different canvas sizes onto one target and check that each is scaled on its own.